MaskImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, for example a vector, color or shape drawable, or a TransitionDrawable whose second layer is one of those. It should accept such drawables without crashing and simply show no palette overlay.

Today setImageDrawable passes the drawable to super and then, if it is non-null, casts it straight to BitmapDrawable. If it is a TransitionDrawable, it casts that drawable's layer 1 instead. It then hands the bitmap to the palette builder, android.support.v7.d.d.a, with a PaletteListener. Any other drawable type throws ClassCastException, and since super has already been called, the view is left half-updated. The doc comment even records the throw as the expected behaviour.

I'll keep the TransitionDrawable unwrapping but store the result as a plain Drawable, and only build a palette when an instanceof check passes. Otherwise I'll set palette to null, the same way the null-drawable branch does, so a stale overlay from the previous image isn't drawn. I'll also update the comment. A test should check that a ColorDrawable, and a TransitionDrawable with a non-bitmap second layer, don't throw and leave palette null, while bitmap inputs still go to palette generation.